The native ad renderer keeps the network type it is given in a field called adPosition. The name suggests a slot or index in a list, which is misleading to anyone reading or extending the renderer, since the value is really the ad network type. The view lookups also carry explicit casts that add noise. I want the field named after what it actually holds and the view lookups tidied, with rendering behavior left exactly as it is today.

Today the renderer inflates the native ad layout once and reuses that view. It stores the incoming networkType parameter in a private int named adPosition. In the rendering path it clears renderedViews and looks up the title, description, CTA, "from" text, content image area, icon container and logo view, casting each findViewById result explicitly. The field name is the real problem. "Position" reads like an index in a feed, so anyone branching on it later would likely misread what it means.

I am renaming the field to networkType. That makes the field share a name with the parameter in the method that sets it, so the assignment has to become this.networkType = networkType. Without the this qualifier the parameter would be assigned to itself and the field would never be set. Other uses of adPosition inside this class probably exist in the parts I haven't reread yet. I still need to search the class for every one and rename them too, so nothing keeps pointing at the old name. The field is private, so no other class can depend on it.

Removing the casts relies on findViewById being generic, which depends on the compile SDK level. The target types stay the same, so inference gives the same results. There is no behavior change, so a test only needs to confirm that rendering still fills the same views. If any check reads the network type, it should confirm the value passed in is the one stored.